Two front-end problems need fixing. The menu's web link opens a URL that is built from the entire scene text buffer, not only the characters that were read. Saving also writes to a hard-coded /data/data/... files path. Both should be corrected so the browser receives exactly the configured URL and saves land in the app's real private files directory on any device or user.

Right now the web-link case in Game4 builds sWebToURL with new String(cSceneTextBuf[30]). That takes the whole buffer, so anything past the text that was actually loaded comes along too: stale bytes or trailing zero chars. The intent sent to the browser then carries a corrupted data string. iSceneTextCounter[30] probably holds the valid length, so I should pass offset 0 and that count. I'll confirm the counter is set wherever slot 30 gets filled. The save routine puts its RandomAccessFile on a literal "/data/data/com.me.games.eternalcrest/files/" path. That breaks under secondary users, under test environments like Robolectric, and on any device where the files dir lives somewhere else.

I'll ask getContext().getFileStreamPath(filename) for the path instead of building it by hand. That resolves to the same directory that openFileInput and getFilesDir use. The reads of save.dat elsewhere also need checking so they point at the same place. Tests should check two things. First, tapping the web item yields a VIEW intent whose data string equals the Shift_JIS URL from the table. Second, ChangeVolume updates save.dat under getFilesDir() in place: the file length stays the same and the volume byte changes.